The settings screen's lazy-column builder refers to the composable-lambda wrapper by a short, unclear name, `M.a_2`. Nothing in that name says that each row is a composable lambda paired with a stable numeric key. Neighbouring settings and TV files are moving to the real Compose runtime type names, and this file should match them. Anyone reading or changing the row lists should be able to see what each row object is. Every row must render the same content in the same order, with the same key and the same `SettingsItemContent` id as it does now.

Today `ContentListLambda.invoke` switches on an id. For cases 4, 6, 8, 9 and the default, it casts the argument to a `TvLazyListScope`, checks it, and then adds rows through `a0_2.d`. Each row is built as `new M.a_2(key, new SettingsItemContent(this.state, n), true)`. The name `M.a_2` says nothing, even though the comment in case 4 explains that the content id must stay paired with its numeric key. That pairing is the whole job of the wrapper, and a reader should see it from the type.

The other files in this set already use `androidx.compose.runtime.internal.ComposableLambdaImpl` where they held `M.a_2`, for example the result of `O_2.h(modifier)` in `LockIconRow`, `SettingsTextRenderer`, `SettingsPageItem` and `ChannelTile`. They likewise replace `E.I0_2` with `SkippableUpdater`, `E.e0_2` with `SnapshotMutableState`, and `E.d_2` with `Applier`. So `M.a_2` means the same runtime class here, and this file only needs the same rename in every construction site. The constructor shape stays as it is: an int key, the content object, and the `true` flag.

I can import `ComposableLambdaImpl` and use the short name, or write it fully qualified. The sibling files write `androidx.compose.runtime.internal.ComposableLambdaImpl` inline at each use and only import the updater and state types. I'll keep that style so the files read alike. The file shows no import of `M.a_2` to drop, since the current code writes it qualified. Even so, I should check the imports to be sure nothing dangling remains.

The main risk is miscopying a key or a content id during the edit. There are 15 constructions, in five cases:
- Case 4 uses ids 2 and 3.
- Case 6 uses ids 6 through 8.
- Case 8 uses ids 13 through 16, then 17 and 18.
- Case 9 uses id 19.
- The default uses ids 20 through 22.

Each key, including the negative ones such as -705272051 and -1581439652, has to stay on its own row. Case 8 also places the shared `TimeoutLambdaHolder.uiTimeoutItem` after the fourth constructed row, and that position must not move. The default branch still catches every id above 9. Case 5 and case 7 handle strings and are not touched. `a0_2.d` must accept the renamed type, and that holds as long as `M.a_2` truly is `ComposableLambdaImpl`. That identity is worth confirming once before I rely on it.

Beyond this file, any remaining references to `M.a_2`, `E.I0_2`, `E.e0_2` or `E.d_2` in other files probably need the same treatment, so the whole project compiles against one set of names. `TimeoutLambdaHolder.uiTimeoutItem` is likely declared as the same wrapper type, so its declaration probably needs a look too.

A test should render each settings column and confirm that it produces the same row contents, in the same order, as before. For case 8 that means the timeout row sits between content ids 16 and 17. A narrower check would capture the objects passed to `a0_2.d` for each case and assert their key and `SettingsItemContent` id pairs against the values listed above.